When a session expires during a request, several screens each handle it with their own copy of the same steps: record the session-timeout analytics error, show the "session expired" toast, drop the stored auth token, and restart at the home screen in a fresh task. These include the loans list, the transactions screen, the primary-email screen and the loan monthly totals card. The copies already differ in small ways, so they can drift apart. Every screen should handle an expired session the same way, from one place, with the same user-visible result as today.

Right now the monthly totals card's failure callback checks for `UnauthorizedSessionException`. On a match it tracks `errorSessionTimeOut`, shows `error_session_expired` as a short toast, and calls `ServiceGenerator.getInstance(...).setAuthToken(null)`. It then starts `ActivityHome` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `FragmentLoans`, `ActivityLoanTransactions` and `ActivityPrimaryEmailRequired` repeat the same sequence. The last one has it in a private `handleSessionExpiredException()`. Apart from variable names and comments, the copies differ only in that the card calls `getContext().startActivity` while the others call `startActivity` directly. This is plain duplication, and the fix is to pull it into one shared helper.

I'll put it on `Toolbox` as `handleSessionExpiredException(Activity)`, since `Toolbox` already holds cross-screen helpers like `hasInvalidInternetConnection`. I'm taking an `Activity` rather than a `Context` because every other caller is an activity or fragment and can pass `getActivity()`. A base-class method on `Activity_Base` would have been the obvious alternative, since the primary-email screen already had a private version. But a base-class method can't be reached from a fragment or from a custom `LinearLayout` like this card, so a static helper is the better fit. The helper must do exactly the four steps the copies do now, in the same order: clear the token before starting home so the next screen can't reuse the expired session.

In this card, the context has to become an `Activity`, so I cast `getContext()`. That is the one real risk here. The card is probably constructed with the hosting activity, but if any caller passes a wrapped context such as a `ContextThemeWrapper`, the cast throws. I need to check where `ViewLoanDetailsMonthlyTotalsCard` is constructed before relying on it. Once the inline code is gone, the `ActivityHome` import is unused and goes. The `customer` field is only assigned, never read, so I drop it. I keep the constructor's `Customer` parameter so callers don't change. Other imports such as `Intent`, `Toast` and `ServiceGenerator` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The same cleanup applies in the other screens: remove their now-unused imports and the private method.

A test should pin down that an `UnauthorizedSessionException` failure still does all of the following:
- tracks `errorSessionTimeOut`
- shows the session-expired toast
- leaves the auth token null
- launches `ActivityHome` with new-task and clear-task flags

Any other failure should still take the existing else branch and never hit the helper. On the `ActivityPrimaryEmailRequired` and `ActivityLoanTransactions` paths, the early `return` after the helper must still skip the generic error dialog.